The shared refresh-list fragment base class now uses one set of lifecycle and helper names, but the message-comment list fragment still overrides and calls the old per-screen names. Those include its content-view hook, its comment-panel setup, its route-param injection, its empty-view setup, its presenter accessor and its reload call. The fragment no longer lines up with the base. It should build against the common API and behave as before: same hidden comment input, same red-dot reload, same route injection order and same empty-state text. The other list fragments are being moved to the same names.

This fragment still overrides onContentViewCreated, initCommentPanel, initRouteParams, setupEmptyView and refreshIfUserDataChanged. It reaches the presenter through requirePresenter and reloads through refreshData. The base refresh fragment has settled on onViewClick, initView, initParams, setEmptyOperator, getPresenter and showRefreshLoading. The sibling fragments, CommunityGameFragment, CommunityHomeFragment and NoticeReadTableFragment, are moving to those same names. So the cause is naming drift, not a logic fault. Each screen invented its own hook names, and the base now exposes one vocabulary.

My plan is to rename each override onto its counterpart and leave every body alone. The empty onContentViewCreated becomes onViewClick. initCommentPanel becomes initView: it still asserts activity and view, hides ly_comment_input, attaches the keyboard listener and wires the red-dot reload. initRouteParams becomes initParams, which keeps ARouter injection ahead of setting uid and _red_dot. setupEmptyView becomes setEmptyOperator with the same logo and "还没有收到消息" text. Every refreshData call becomes showRefreshLoading, and requirePresenter becomes getPresenter. I could keep thin wrappers with the old names that forward to the new ones. But the siblings are moving to the base names directly, and wrappers would leave two vocabularies in place, which is the very thing being cleaned up.

refreshIfUserDataChanged is the awkward one. The base apparently no longer declares it, so it can't stay an override. I'll make it a private helper with the same body: reload if userDataChanged is set, then clear the flag. The old comment in onEventUserDataChanged promised that a later call would refresh one more time. Once the method is private, nothing in the base will call it. I still need to check whether anything in the fragment calls it. Until I've checked, the comment should only say that the event handler sets the flag that refreshIfUserDataChanged reads. It shouldn't promise a second reload.

The ordering comment on the injection method says injection must run before set_red_dot, or is_red_dot keeps its default of 0. That now relies on the base calling initParams before the first load, which I should confirm. The activity!! and view!! assertions in initView still throw if the fragment isn't attached, so the base has to call initView after the view exists, as the old hook presumably did. The click-to-reload path still sets _red_dot to 1 before reloading.

A test should pin down several things. The routed is_red_dot value must reach the query indicator before the first request. The comment input must start hidden, and clicking a comment with a reply target must open the send panel through the presenter. MessageEvent and type-1 UserEvent must each trigger a reload, and other UserEvent types must not. The empty state must show the expected logo and text.